The decimal input filter in FloorDetailsEdit checks only the typed or pasted characters against the number pattern, not the text the field would end up holding. A sign can therefore land mid-number, as in "12-3". The field should only accept text that stays a well-formed signed decimal after each edit.

In the filter, existingText is the field with the replaced range cut out, and newInput is source. Only source is matched against "^([+-]?\d*\.?\d*)$". Each keystroke alone passes that pattern, so a "+" or "-" typed after digits gets in. The combined newText is built only later, for the split on "\." that rejects a second point. The cause is that the pattern is judged on the wrong string. I will build newText (prefix up to dstart, the input, the rest from dend) before the pattern check and match that instead. The split check then reuses the same newText. I could instead add a separate rule for where a sign may sit, but checking the resulting text covers both the sign and the shape of the number in one place. The sibling filters in the other screens get the same treatment.

newInput is still source.toString(), not source.subSequence(start, end). That probably matches in the usual case, but it needs a look. A test should pin down a few cases. A leading "-" into an empty field is accepted. A "-" typed after "12" is refused. A digit typed into the middle of "1.5" passes. Pasting "3.4" at the end of "12" passes, because the result has one point. Deleting characters, where source is empty, still goes through.